The request class that runs our GET, POST and PUT calls has gathered clutter that makes it hard to read and review. The response text is held in a field called `temp` in all three task classes, which hides what it is. The timeout values are wrapped in deprecated boxed-integer constructors, and a lint warning is silenced for it. There are empty if-branches, self-nulling assignments and a bare expression whose result is thrown away. I want it tidied so it reads plainly and builds without that suppression. Request behaviour, logging and error handling must stay exactly as they are.

Right now each of `GetTask`, `PostTask` and `PutTask` keeps the response text in a private `temp` field. It starts as an empty string, gets filled from a `StringBuilder` once the entity is read, and then, if the first character is `{` or `[`, it is parsed into a `JSONObject` and passed to `setResponse`. In `GetTask` the catch blocks also store `e.toString()` in it for logging. The field is really the response body, so I'll name it `body` everywhere, including in the debug prints and in the comment about `readLine` and the trailing "\n". That comment now says a non-empty response never yields an empty body, which keeps both the wording and the meaning straight.

The class carries `@SuppressLint("UseValueOf")` only because the timeouts are set with `new Integer(getTimeout().intValue())` and `new Integer(timeout.intValue())`. Passing `getTimeout()` or `timeout` straight to `params.setParameter` is enough. The object is already an `Integer`, so HttpClient still reads the same integer milliseconds for "http.connection.timeout" and "http.socket.timeout". I'd rather do that than keep the lint suppression, because the suppression would also hide any real value-of misuse added later. With the constructor calls gone, the annotation and the `android.annotation.SuppressLint` import can go too.

A few statements do nothing. In `executeGet`, `executePost` and `executePut`, the task field is set to null right before it is assigned a new task. Those null writes can simply go. `if (getFailed()) {} else {` in `PostTask` and `if (failed) {} else {` in `PutTask` are cleaner as `if (!getFailed())` and `if (!failed)`, and the body of each block stays unchanged. `GetTask` has a real failure branch that logs, so its if/else stays as it is. In the timeout branch of `GetTask`'s post-execute, `getAction().equals("getToken");` is a bare expression whose result is dropped, so deleting it changes nothing.

I considered folding the seven near-identical catch blocks in `GetTask` into a multi-catch, or pulling the shared "starts with { or [" check into a helper. Both would be nicer, but they widen the change beyond naming and dead code, and the catch order with `Exception` last is something I'd want reviewed on its own. So I'm leaving them alone. The shared `url`, `action` and `failed` fields and the one-request-at-a-time caveat in the class comment also stay as they are.

For edge cases, the `body.isEmpty()` guard still runs before `substring(0, 1)`, so an empty response is not parsed and no exception is thrown. The "GetCustomerAppointments" path still writes the raw body to "customerAppointmentList" instead of calling `setResponse`. In `PostTask`, the "getToken" action still reads "access_token" from the same body. The rename has to catch every reference, because a missed `temp` would simply fail to compile. Nothing is left stale.

The same tidying is happening next door: the buffer in the Geocoder becomes `body`, in `BookerRequests` parameters like `numberCredit` become `cardNumber` and stray `return;` lines go away, and there's a trailing `;` after the comparator in `LocationResponseParser`. None of those touch this class's interface. As for tests, a stubbed server should show that GET, POST and PUT still produce the same `JSONObject` responses and failure flags as before. They should also check that the timeout parameters are still `Integer` values, that a non-JSON or empty body leaves the request marked failed, and that the appointment list still ends up in the session editor.